The web novel details screen no longer builds against the current details view model, state model and shared UI components. It still reads state fields, calls view model handlers and passes parameters that no longer exist under those names, so the details page cannot ship. It also shows a recommendations section that nothing feeds any more. I want the screen working again against today's APIs with its existing behaviour: chapter list, toolbar actions, bottom buttons, direct ad banner, teaser video and synopsis. Users should be able to open a web novel and read or buy chapters as before.

Right now the screen collects `adPassState` and `recommendStories` from the view model and reads `isLoading`, `bottomButtons`, `totalChapterCount`, `header.title` and `showExtraIcons.value` from the state. It sends chapter taps and long presses to `onItemClick` and `onItemLongClick`, and the toolbar icons to `onLanguageClick` and `onMoreClick`. Each chapter row uses `chapterNumber` with a "000" fallback and an `isFree` flag. The bottom buttons use `BrandColors.Accent`. The view model and state have moved on since all this was written. The state now exposes `loading`, `bottomButtonTexts`, `totalEpisodeCount`, `showLanguageOptionButton` and a `synopsis` that gives the story name. The view model exposes `adPassStateFlow`, `doChapter`, `showDialog`, `showLanguageOptions` and `showReportDialog`. So the cause is plain drift between this file and the code it calls.

I could add back compatibility aliases in the view model and state, but that would keep two names for every concept. I'd rather point the screen at the names that exist now. That means `state.synopsis.getStoryName()` becomes the toolbar title in the black theme. A chapter tap goes to `doChapter`. A long press calls `showDialog` with the story id, the story name, the chapter id, 0 and the chapter index. The toolbar gets the new parameter names: `toolbarNavigation`, `backgroundAlpha`, `onClickNavigation` and `icons`, and each `ActionIcon` takes `resId`. Back now emits on `mutableClickEvent`, which the view model already uses to leave the screen. The colors come from `AppColors.primary` in place of the brand object, and the display width comes from `currentDisplayWidth`.

The shared components need the same care. The cover image takes `imgUrl`. The teaser video takes `teaserUrl` and `thumbnailUrl` plus a state listener. I hide the synopsis button only when `CommonTeaserView.State.Completed` arrives, so other video states leave it alone, and the stray `context.applicationContext` line goes away. `CommonDetailSynopsisScreen` now takes `contentData`. Its ad click hands back an object, so I pass `it.link.orEmpty()` to keep the string callback. Credit, ad-rendered and play-study callbacks become no-ops for now. I map the report action to `onRefreshClick`, though whether that slot really fires on report still needs a look. The direct ad banner no longer has `bind`. If the synopsis carries a direct ad, I render it with `renderImageBanner`, and its link on click goes out through `storyNameRequest`.

The recommendations block goes away, because `recommendStories` is no longer there to collect. If recommendations should come back, that needs its own source first. The bottom buttons resolve their label with `buttonType.getStringModel().resolve(context)` and highlight `PurchaseAll`. The view model's new `onBottomButtonClick` takes a `WebNovelDetailsState.BottomButton`, so I still need to check that the elements of `bottomButtonTexts` are that type.

For edge cases, the chapter label now prints `chapter.index` with no fallback, since the index is never null. The free label now appears when `price == 0`. The toolbar shows both the language and more icons only when `showLanguageOptionButton` is set, and otherwise just the more icon. The spinner still draws over everything while `loading` is true, and the button bar fades the same way.

Elsewhere, the fragment and the view model need the matching handlers: bottom button click, language change, and the push and purchase sheets. Tests should pin down a few things. A zero price shows the free label and other prices show the formatted price. `PurchaseAll` is highlighted. Only a completed teaser hides the synopsis button. The toolbar title stays empty outside the black theme. A long press passes the chapter's id and index through to `showDialog`.